The HTTP adapter that posts collected CSV data to the APM collector is hard to read. Its names are cryptic abbreviations: the connection, the input stream and the collector address constant are named so that their roles are not obvious. The URL is also built through a needless formatting call. I want the post method and its constant to read clearly, with descriptive names and no redundant wrapping, so that the next person can follow and change it with confidence. Behaviour must not change: same URL resolution, headers, timeouts, streaming and error handling.

The post method in HttpAdapter resolves the target URL from the "nest.apm.url" system property and falls back to a class constant called PAGE. It opens an HttpURLConnection held in a variable called cnnt and sets POST, 5000 ms read and connect timeouts, caching off, and the Content-Type, Content-Length, Connection, X-AUTH-KEY and X-CLIENT-ID headers. It then pipes the incoming stream, cstream, to the output. On any status other than HTTP_OK it copies the error body to stderr and throws an IOException with the status and message. Otherwise it pipes the response to stdout. The logic is fine. The problem is that PAGE, cnnt and cstream tell a reader nothing, and the URL is built with String.format("%s", ...), which adds noise and suggests some formatting is happening when none is.

I rename PAGE to COLLECTOR_URL, because the constant is the collector endpoint, not a page. cnnt becomes connection and cstream becomes content, since it is the payload being posted. I keep ostream and istream. They already say what they are, and renaming them would widen the change for no gain. I also drop the String.format wrapper and pass the result of System.getProperty straight to new URL. With a default argument, getProperty returns a non-null String, and formatting a String with "%s" yields that same String. So the URL the method builds stays exactly the same.

I could restructure more while I am in here, for example with try-with-resources or by reworking the finally block. I am keeping this to a rename so it is easy to review and clearly free of behaviour changes. Mixing a rename with control-flow edits would make both harder to check. The comments about available() serving as Content-Length, about calling getResponseCode twice, and the one in the finally block all stay. The one that names the connection variable must be updated to say connection, or it will refer to a name that no longer exists.

COLLECTOR_URL is private, so no code outside the class can depend on the old constant name. The parameter rename does not affect callers either, since Java passes arguments by position. I still need to search the project for any reflective or textual reference to PAGE, or to the "nest.apm.url" property, to be sure nothing leans on the old spelling. The property key itself stays as it is, because deployments set it by that name.

Since the refactor is meant to change no behaviour, tests should pin down the current behaviour around it. The default URL should be used when the property is unset, and the property should override it when set. The request should carry the expected method, content type, the length taken from available(), and the auth and client headers. A non-200 response should produce an IOException whose message contains the status code and response message. A 200 response should complete without an exception. These tests can run against a local stub server on both sides of the rename.